The UserCentreTest cases leak state into each other. A 15-second poll that the SDK starts during a test keeps running after that test finishes, and it can fire while a later test is running. Each test should finish without leaving a running timer behind, so that later tests start clean and give stable results.

The class already resets some shared state in its @Before. It clears ToastView's private static mTime so a toast is not dropped for landing within 2 s of one from an earlier test. Nothing stops the SDK's periodic 15 s poll, though. That poll probably runs on the RxTimer singleton. The waitFor helper drives the main looper and its clock forward, so a poll started in one test can tick inside the next one. There it can fire callbacks or requests the next test never expected.

The simplest fix is an @After that calls RxTimer.getInstance().cancel(), so every test cleans up after itself whatever path it took. I prefer this over cancelling in @Before, because cleanup belongs with the test that started the poll. It also does not depend on the order tests run in. I still need to confirm that cancel() is harmless when no timer is active, since some tests probably never start the poll, and that the singleton can be scheduled again after a cancel. This needs the RxTimer and org.junit.After imports. The thing to pin down is that the tests pass both alone and in sequence, with no ticks leaking between them.